The reporting class that sends login, active, install, logout, register, trial-login, payment, role-info and SDK-version events has misleading parameter names. The login method takes both `mTrialType` and `loginType` but sends the first as `login_type`. Register calls its region argument `appid`. Several methods call the same trailing string `loginType`, `oaid` or `messageToken`. HTTP callbacks use a bare `s`. Callers cannot tell what to pass where. The names should match what each argument means, with no change to any request field, signature or cached-retry behaviour.

Today every report method in this class builds a `HashMap` of request fields, signs it with `SignUtil.sign` and hands it to `post`. The fields themselves are fine, but the Java names feeding them do not match. In `reportLogin` the fifth argument is called `mTrialType`, yet it is what goes into `login_type`, while a separate sixth argument is called `loginType`. Anyone reading the signature would pass the login type in the wrong slot. `reportRegister` puts `trialType` into `reg_type` and `appid` into `area`. `reportRoleInfo` encodes `roleInfo` into the unsigned `role` field even though it is a role name.

The trailing string on every method carries one of three names: `loginType`, `oaid`, `messageToken`. Callers probably pass the same thing there in every case, most likely the client IP. Before I commit to calling it `ip`, I still need to check the call sites and how each body uses it.

The fix is purely a rename, and I want the wire format frozen. Reordering parameters would be tempting for `reportLogin`, since the name `loginType` already sits in the last slot. But that would silently reroute values at every existing call site, because they are all plain `String`s and the compiler would not object. So I keep positions exactly as they are and move the names instead. The fifth parameter of `reportLogin` becomes `loginType` and still feeds `login_type`; the sixth becomes `ip`. `reportRegister` gets `registerType` and `area` in the same two slots. `reportRoleInfo` gets `roleName`, and the role field is still added after signing, so it stays outside the signature.

The risky part of a rename like this is a body that still refers to an old name. In `reportLogin` the new `loginType` reuses a name that used to mean the sixth argument. Any untouched reference to `loginType` further down that body would now quietly pick up the fifth argument instead of failing to compile. I need to read each body's hidden lines and confirm no reference to the old trailing name remains. In the other methods, a leftover `loginType`, `oaid` or `messageToken` would simply fail to compile, which is easy to catch.

The anonymous `HttpCallback` implementations in `post` and in the retry loop use `s` for their first argument. In `post`'s failure path it is the key under which `PrefsStore.putString` caches the encoded params, so `tag` is a clearer name; the logging and caching stay as they are. The same cleanup is happening in sibling classes: `DeviceReporter.post` takes `url` and uses `tag`, and the stat, device, channel and logging helpers get readable locals. Other files also change, so I'll run a full build to confirm every caller still compiles against unchanged arities.

A test should pin down the mapping rather than the names. Capture what reaches `post` and assert the following:
- For `reportLogin`, the fifth argument lands in `login_type`.
- For `reportRegister`, the fifth and sixth arguments land in `reg_type` and `area`.
- For `reportRoleInfo`, the `role` field is the encoded role name and is not covered by `sign`.
- A failed post stores the encoded params under the callback's tag, so `resendFailedReports` still finds them.